The scanner screen cannot yet talk to its ViewModel in a single, uniform way. It needs to hand over a scanned link for evaluation, ask whether a code has already been handled, and get the how-to page URL from the settings. The ViewModel is also internal, so the screen layer cannot reach it. Both gaps need closing so the scanner flow can be wired up.

Today ScannerViewModel is internal and exposes stateFlow along with its state and useCase. Link evaluation lives in the suspend extension evaluateTablePaymentUri, which sets ScannerState.Loading and calls the use case. That function is also internal. I need one typed entry point the screen can call. I'll drop the internal modifier on the class and add a generic handleAction(ScannerAction<R>): R that dispatches on a when. ProcessLink launches evaluateTablePaymentUri in viewModelScope and returns null. HasBarScannerCalledBefore reports whether the state is anything other than ScannerState.Idle. UrlResource returns useCase.apiConstant.currentUrl(). A typed action keeps the return type tied to the request. The alternative is one public method per query, and that would scatter the screen contract.

The when yields Any? and is then cast to R, so I suppress the unchecked cast. The action's type parameter must match each branch, and ProcessLink must be typed to allow null. I need to check that ScannerAction exists with those three cases and matching R types. I also need to check that the use case exposes apiConstant with currentUrl(). A test should pin down that HasBarScannerCalledBefore is false only while Idle, and that ProcessLink moves the state through Loading.